The chat tab inside the main screen is hard to use. Its send button and the messaging block start hidden, so users cannot send anything there. When the tab's view is rebuilt, incoming messages can show up twice. Attaching a video or PDF whose copy fails still uploads a broken file. PDF previews leak file handles. A PDF that renders no preview, because it has no pages or rendering fails, gets a preview link to an image that was never uploaded. Sending should work, messages should appear once, and failed attachments should stop with the usual "couldn't send" toast.

Right now `onCreateView` binds the views and then sets both `frame` and `block_messaging` to GONE. `Fragment_chat_ViewBinding` attaches `checkAndSend` to a click on `frame`, so while `frame` is hidden the user has nothing to tap and no message can leave the fragment. Both views should start VISIBLE, and the comment there has to stop calling them hidden.

The duplicate messages come from listener lifetime. `initChatListeners` runs from `onViewCreated` and adds `childListener` to `messagesQuery`, but the fragment never removes it. A detach and attach, such as switching bottom-navigation tabs, destroys and recreates the view without destroying the fragment. Each new view adds another copy of the same listener, so every new child is delivered more than once. The key-based duplicate check in `childListener` was built for the push-ref placeholder, and I would not lean on it to hide this. I'll override `onDestroyView` and remove `childListener` from `messagesQuery` there, so add and remove are paired per view. I prefer that to guarding the add with a flag, because the old listener also holds onto the old view's state.

In the send path, the video and PDF branches catch an exception from `FileUtils.copyFile`, print it, and carry on. The upload then goes ahead with a `fileToSend` that is missing or partial. In both branches the catch should show the same "No se ha podido enviar este archivo" toast the missing-path case uses, then return. It has to return before the push ref and placeholder are created, so no half message is left in the list.

The PDF preview code opens a page and renders it, but never closes the page or the `PdfRenderer`. The output stream is also only closed if `write` and `flush` succeed. I'll close the page right after `render`, close `myPdf` after the page-count block, which also releases the descriptor it was opened with, and put the stream in try-with-resources. The renderer close sits on the success path only. An exception still falls into the existing catch, which prints it.

The thumbnail logic is the subtle part. `sendFileMessage` stores the template PDF thumbnail only when the API level is below LOLLIPOP. On LOLLIPOP and up, a PDF with zero pages, or one where rendering throws before a preview file is written, still gets `getObjectUrl(url + "_PREVIEW.jpg")`, and that object was never uploaded. The real condition is whether a preview exists. I'll capture `preview != null` as a final boolean next to `pushRef`, because the upload callback needs an effectively-final value. That boolean goes into `sendFileMessage` as a new parameter, and the check becomes `process == 2 && !hasPreview`. This assumes `preview` stays null whenever rendering fails. That holds when the failure comes before `preview` is assigned, but whether a failure during the write leaves it set still needs a look. Video and image keep the existing else branch. `Activity_chat` has the same send flow, so its `saveFileMessage` gets the same extra parameter and condition, and its copy failures also toast and return. Its `onCancelled` should reset `loadingMore` so a failed page can load again.

Tests should detach and reattach the `FRAGMENT_CHATS` fragment, assert `frame` is VISIBLE, and send by clicking it. They should then write one message from the server side and check that the list grows by exactly one, still one after the main looper idles. The check for the sent message should pick it by author, not by "last child".